Saving a blob has two flaws. When the contents are null and the blob is written straight to a file, the save fails instead of recording anything, while the jar-based path already writes the text "Null blob". And every jar-based save opens a class loader on the jar that is never closed, which leaks resources and can keep the jar file locked. Both paths should handle null the same way and release what they open.

The direct file path wraps a FileWriter in a BufferedWriter and calls writer.write(contents). With null contents that call fails. The catch block only closes the writer and, going by the comment, attaches any close error as suppressed, so the save errors out. The jar path, saveViaBlobJar, already turns null into "Null blob" before invoking saveString. I'll make the file path write that same text when contents is null, so both paths produce one result. Writing an empty file or skipping the write would diverge from the jar behaviour, so I'm not doing either.

In saveViaBlobJar the loader is typed as a plain ClassLoader, created per call, and never closed, so the jar handle probably stays open. I'll type it as URLClassLoader, which is Closeable, and put the load, construct and invoke steps in a try-with-resources block inside the existing try. Any exception, including one from close, still goes to the outer catch and gets logged. The loader only needs to live for the duration of the reflective call, so closing it after the invoke returns is fine.

Tests should check that a null blob saved directly to a file produces a file containing "Null blob". They should also check that repeated jar saves don't leave the jar held open, for example by deleting or replacing it afterward.